The activities that handle PictureSelector results each compare the request code against the bare numbers 188 and 909. The meaning of these numbers is unclear to a reader, and they can drift out of step with the picker library. Result handling should be tied to the library's own request-code definitions.

In this activity's onActivityResult, when resultCode is RESULT_OK, the code returns early unless requestCode is 188 or 909. It then reads the picked media through PictureSelector.obtainMultipleResult. The comment above says a new selection replaces the chosen list. The literals stand for the picker's gallery-choose and camera request codes. Nothing in the code says so, and if the library's values ever differ, results would be dropped without any sign. PictureConfig already provides CHOOSE_REQUEST and REQUEST_CAMERA. Importing PictureConfig and using those constants makes the intent explicit. I still need to confirm that these constants really equal 188 and 909 in the library version we use. I also need to check that the code that launches the picker uses the same codes, or behaviour changes.

The same pattern appears across many activities. One of them, LightChatNewActivity, already mixes CHOOSE_REQUEST with a bare 909. So I make the same swap everywhere, adding the import where it is missing, rather than defining a local constant in each class. Each activity keeps its own replace-or-append behaviour. A test should pin down that picker results returned under CHOOSE_REQUEST and REQUEST_CAMERA still reach the selection handling, and that other request codes still return early here.